The Rong Cloud token flow works, but it is hard to follow. The callback contract it uses has names that have nothing to do with what happens. A failed token fetch arrives as a "show count" call carrying an error code. A fetched token arrives as a "show title" call, and the manager then connects with it. The model's fetch method is called "on result". Anyone reading the manager or the presenter has to trace the code to find out what these calls mean. The names should describe the actual token-fetch and connect behaviour, and the behaviour itself must not change.

RongYunManager implements ViewContract.ViewCallback. Its showCount(int) receives the failure code from RongTokenPresenter, logs the failure without the code and schedules a retry: TOKEN_RETRY_WHAT is posted after TOKEN_RETRY_DELAY, which is 5000 ms. Its showTitle(String) stores the token and calls RongIMClient.connect. The manager's own connect path also calls showTitle directly, both when a token is already held and when one is read from SharedPrefs. On the ResultCallback side, onResult simply forwards to UserAccountApi.fetchChatToken. None of these names fits its job, so even the constructor comment has to explain them.

I only rename things and leave the logic alone. showTitle becomes connectWithToken, showCount becomes onTokenFetchFailed, and the parameter becomes code, since it carries e.getCode(). onResult becomes fetchChatToken. Splitting the callback interface or adding new ones would be a bigger change than the problem needs. The interface, its implementers and its callers all have to change together: ViewContract, RongYunManager (including its two internal call sites and the constructor comment), RongTokenPresenter's notify lambdas and its comment, and StringResultForwarder. In StringResultForwarder I also rename the odd matchViewCallback parameter to callback. Other implementers of ViewCallback or ResultCallback probably exist and still need a look, or the build will break.

A test should check that a fetch error leads to onTokenFetchFailed and a delayed retry message. It should also check that a successful fetch stores the token under the per-user key and calls connectWithToken on every live view. Compilation is the main check that no caller was missed.